The crop-choose dialog keeps its choice listener in a static field. Nothing ever clears it, so after the dialog goes away it still holds the caller (often an activity or fragment) and leaks it. I want the listener released when the dialog is destroyed. Releasing it must not break a newer dialog that has since registered its own listener.

Today `cropChooseListener` is a static that gets set in two places: the static factory, from `bizChooseListener`, and `onDialogCallback` when the callback implements `CropChooseListener`. Teardown only unregisters from EventBus in `onDestroyView` and never touches the listener. That means the static keeps a reference to whatever host passed it in until another dialog replaces it. The listener is static probably so it survives the dialog being recreated, since a fragment's arguments can't carry a callback.

The obvious fix is to null the field in `onDestroy`. But a second dialog can be created before the first one's `onDestroy` runs, and then the old dialog would wipe the new dialog's listener. So I'll track which dialog instance last set it, in a static `listenerOwner` set at both assignment points, and clear both fields only if the dialog being destroyed is that owner. I'm using `onDestroy` rather than `onDestroyView` because the view can be torn down and rebuilt while the fragment lives on. One catch: on a configuration change the old instance is destroyed too, so the recreated dialog may lose its listener unless `onDialogCallback` runs again. That still needs a look. A test should cover two overlapping dialogs where destroying the older one leaves the newer one's listener intact, and destroying the owner leaves both statics null.